When the runtime restarts the text field row in SegmentedProgressKt.SegmentedProgressScreen, there is nothing to call it again with its original arguments. That restart path shares the name ScreenLambda with an existing class. Today that class is built only from a class id, and its invoke dispatches on that id to drawing bodies. So it cannot keep the modifier, label, value, callbacks, styles, policies, line limits and flags the screen was given. I want a restart to call the screen again with exactly those arguments, so that recomposition redraws the row correctly.

ScreenLambda today has one constructor that takes a classId, and invoke(Object, Object) switches on that id to pick a body such as drawCreateIcon. It has no place to keep arguments. The restart lambda of SegmentedProgressScreen needs the same name but a different job. It has to hold the twenty values the screen was called with and, when invoked with a composer, call SegmentedProgressKt.SegmentedProgressScreen again. On that call the changed flags go through MathUtils2.updateChangedFlags with the low bit set, and the default flags pass through unchanged.

I could write a separate class, but the name is shared and callers probably construct ScreenLambda directly. So I keep one class and add a second constructor. It stores the arguments in a final Object[] screenArguments and sets classId to -1. The existing constructor sets screenArguments to null. invoke checks that field first and, when it is non-null, returns restartScreen(obj). Every classId path therefore behaves as before. The booleans and ints are stored boxed and unboxed by casts on the way back. The composer is cast to ActionContext2, which probably needs a look against what the runtime really passes. The decoration argument is typed ComposableContent. In the other file ComposableLambda now also implements ComposableContent, becomes non-final, and gains a protected no-arg constructor, so it can serve for the decoration slot.

A test should build a ScreenLambda with the new constructor and invoke it. It should check that SegmentedProgressScreen receives each argument in order, that the changed flags have the low bit set, that the default flags are unchanged, and that the result is Unit.INSTANCE. A second check should confirm that a ScreenLambda built from a classId still dispatches as it does now.